In the road game, the obstacles truck1b, truck2b, speedBreaker2 and vlc2 are counted as passed and hidden at a point that differs from the rest of the game. Each one uses its own width to decide when it has scrolled off the left edge. All of these obstacles should leave the screen at the same, consistent point, so that passing them, spareCounter and the music restart feel uniform.

In each of these else-if branches, an obstacle counts as gone once its X position is below the negative of its own width. After that, spareCounter is incremented, the sprite is hidden, and startGameMusic probably runs as part of that flow. Because truck1b, truck2b, speedBreaker2 and vlc2 have different widths, each one is retired at a different point. I want one shared distance for all of them, and carBoat2's width is the reference the game uses for that. I'll switch each threshold to -carBoat2.getWidth() and leave the branch bodies alone.

I'm changing these four comparisons only. The other obstacle checks in the method still need a look to see whether they already use carBoat2 or would need the same change. One edge case: if an obstacle is wider than carBoat2, part of it may still be on screen when it is hidden, so I should check those widths. A test should move each of these sprites to just below and just above -carBoat2.getWidth(). It should assert that setVisible(false) and the spareCounter increment happen only below that point.